When something fails and there is no Google Play Services error code to show, callers of the error dialog helper have no simple way to tell the user. They need a generic error dialog with an OK button, shown on the UI thread so it can be triggered from background work.

Today ErrorDialogHelper only knows how to show the Google Play Services error dialog. It posts to activity.runOnUiThread and shows whatever GooglePlayServicesUtil.getErrorDialog returns for the given error code and REQUEST_RECOVER_PLAY_SERVICES. Other failures have no equivalent, so a caller would have to build its own dialog and remember to switch to the UI thread. I'll add a no-argument showError method next to showErrorDialog. It uses the same runOnUiThread pattern and builds a plain AlertDialog with the R.string.error title and an R.string.ok positive button with a null listener, so tapping OK just dismisses it.

That needs imports for android.app.AlertDialog and the app's R class, and both strings have to exist in the resources. The new PurchaseInfoDialog elsewhere already uses R.string.ok. I still need to confirm that R.string.error is defined. The activity field is used the same way as in showErrorDialog, so if the activity is finishing by the time the runnable runs, the same window risk applies. I'm leaving that as it is. A test should check that calling showError from a background thread shows a dialog with the error title and an OK button, and that OK closes it.